Screens across the app set their toolbar title through a helper named `setTitle2`. The name is unclear and says nothing about what it does. Callers should use a descriptively named helper for setting the action bar title, so the intent is obvious when reading any activity.

Today `ObjectDocumentDialogActivity` calls `setTitle2` with "add document" in add mode and "edit document" in edit mode. Many other activities make the same call: schedule, timeline, video, lock history and others. The meaning of the "2" suffix is unclear, and next to the framework's own `setTitle` it reads like a stray duplicate. I want one clearly named base-class helper, `setActionBarTitle`, and every caller moved to it. The arguments stay exactly the same, including computed titles such as the schedule fallback in `AllocateEmergencyVehicleActivity`.

This is a rename, so behaviour must not change. The base activity's helper probably needs renaming, or at least to keep the same body under the new name. Since further files change, I still need to check that no `setTitle2` references remain anywhere, or the build breaks. A test only needs to confirm that each screen shows the same toolbar title as before, including both branches here.